The embedded Tomcat that the remote DB server tests start does not behave like the deployed app. Requests to the bare context URL can get Tomcat's redirect or its built-in default handling instead of our servlet. The tests should reach the application's own handling directly.

The test builds an embedded Tomcat on a random port, adds the webapp from src/main/webapp at /LagoRemoteDB, turns off class-path jar scanning and filters out container initializers. Then it sets url to the context root with no trailing slash. Two Tomcat defaults get in the way. First, addWebapp merges Tomcat's default web.xml, which brings in its default and JSP servlets plus welcome files, so that setup can serve requests our webapp should handle. Second, a request to the context root without a trailing slash is, by default, redirected to the root with a slash. A test client hitting url then sees a redirect, which probably breaks POSTs in particular.

I'm calling setAddDefaultWebXmlToWebapp(false) before addWebapp, because the flag is read at that point. I'm also disabling setMapperContextRootRedirectEnabled on the context. I prefer this to adding a slash to url, since the real server's mapping is what matters. Tests should pin down that a request to the exact context URL reaches our servlet without a redirect. The webapp's own mappings, in other files, probably need a look so the root path is still mapped once the default servlet is gone.